The variable and parameter name `slaveColumn` is misleading. The object it holds is not a single column. It is a per-dsId descriptor that carries the slave table name, the slave link column, and the master parameter alias. The name should say this, so that readers of the master/slave edit and delete paths do not misread what gets stored and then used to build the slave DELETE statement.

Today `getslavesqldetele` takes a `TLrMetadataDetail` named `slaveColumn`. It builds a DELETE against that object's table name, with a WHERE on its column name, bound to `#{alias}`. In the service implementation, the same name is used for the object that `validateEditSingleSlaveParams` and the one-to-many variant fill in. They set the table name first, then the slave column name and the master parameter name when a link column matches, and store it per dsId. Calling this "slaveColumn" hides that it describes a link between tables. I rename it to `slaveLinkDetail` everywhere and also update the nearby comment that mentions the old name. Renaming the type is out of scope.

This is a rename only. Behaviour does not change. The early return still skips registration. The descriptor is still stored when nothing matches, with a null column name and alias. So the DELETE text built from such a descriptor stays as it is. Existing tests on the generated DELETE string should pass unchanged. I still need to check for any other callers or reflective uses of the old name.